Each time DataBindingUtil.bind(view) runs, getLayoutId in the built bindings mapper resolves the root tag to a layout id by reflection on com.lanrivel.izi.R$layout. This repeats for every list row bound the same way, which is wasteful on scroll. The mapper should work out each tag's layout id once and reuse it, returning the same ids as today.

Right now getLayoutId turns a tag such as "layout/fragment_orders_0" into a layout name with layoutName. If that returns null it gives 0. Otherwise it runs Class.forName on com.lanrivel.izi.R$layout, then getField and getInt, and gives 0 when a ReflectiveOperationException is thrown. None of this is remembered between calls, so the reflection runs again on every bind. The class already keeps a SparseArray of constructors per layout id so that list rows look them up only once. Giving tags the same treatment fits with that.

I'll add a HashMap from tag String to Integer. SparseArray can't be used here because it keys on int and these keys are strings. The map stores 0 as well, both when the name is null and when reflection fails, so unknown tags also skip the repeated lookup. The return values stay exactly the same: 0 for misses and the R field value for hits. The map holds one entry per distinct tag, and there are few of those. A test should check that a known tag resolves to its R.layout id, that an unknown or malformed tag returns 0, and that a second call gives the same result.